Our data binding implementation classes compare against hard-coded integer ids. In setVariable they check for 148 to recognise the viewModel variable, and in the onChange handlers they check for 0 to mean "any property changed". These numbers only hold as long as the app's generated binding-id table keeps the same ordering. If a bindable property is added or renamed, the ids can shift. Bindings would then quietly stop accepting their view model or stop reacting to changes. We want these classes to follow the project's binding ids automatically, so that layout and model changes cannot silently break them.

Today this binding class accepts its RedeemDetailViewModel in setVariable only when variableId equals the literal 148, and setViewModel calls notifyPropertyChanged(148). Each onChangeViewModel… handler (EmailAddress, PlayerSearchStatus, SkuStatus, PlaceOrderStatus, PlayerId, GameDetails, RheoCoins) sets its dirty bit only when fieldId equals the literal 0. The comments beside these lines restate the numbers ("148 is the binding id of the viewModel variable", "fieldId 0 means the whole observable changed"), so the magic values are written into the text as well.

The trouble is that these numbers come from the project's BR class. The ids there are assigned from the set of bindable names across the module. Any new variable or @Bindable property sorted before "viewModel" would shift it away from 148. If that happened, setVariable would return false for the real viewModel id, the view model would never be attached, and nothing would fail loudly. Other places that call notifyPropertyChanged with the id would also broadcast the wrong id. The _all sentinel is probably stable at 0, but writing it as BR._all states the intent and keeps every comparison in one vocabulary.

The simplest fix is to import com.lornetor.android.BR and refer to BR.viewModel and BR._all by name, not to keep local constants. A local `static final int VIEW_MODEL = 148` would still copy the value and go stale the same way. The generated BR fields are compile-time constants, so the comparisons cost nothing extra, and a name that goes missing becomes a compile error rather than a silent mismatch. I will keep the setVariable structure, the dirty-flag masks and the super.requestRebind() call as they are. Only the compared values change.

The same literals appear in the sibling binding classes: the clips screen, stream player V2, download video, chat activity, chat list and create story video bindings, and probably more. All of them need the same edit together, or the inconsistency just moves around. The stream player binding also compares against 81 and 30 for field-specific changes. Those need mapping to the matching BR names, pinneUserColor and followCount, and I need to confirm that mapping against BR rather than assume it. Each file that lacks the BR import needs it added. Some comments that quote "148" or "fieldId 0" will be out of date afterwards, and I should check whether to reword them.

On edge cases, setVariable must keep returning false for any id other than BR.viewModel, so that a layout that does not own the variable reports it correctly. Each onChange handler must still return false, without touching mDirtyFlags, for field ids it does not handle. I also need to make sure that BR._all and BR.viewModel actually exist in the generated BR for this module and that the import points at the right package.

For tests, I want to pin down that setVariable(BR.viewModel, aRedeemDetailViewModel) returns true and installs the model. setVariable with any other id should return false. Notifying the ObservableFields with BR._all should mark the binding dirty and trigger a rebind. A cheap guard would also be a test that fails if any binding implementation still compares against a raw integer id, so that the numbers do not creep back in.